The in-app web view hands the logged-in user's information to whatever page asks through the sq://help getUserInfo link. Any page can also trigger account removal through the removeAccount bridge call. Both should work only for the app's own server pages.

Right now, shouldOverrideUrlLoading in SimpleHtmlActivity sees a URL starting with "sq://help?action=getUserInfo". It splits out the callback and builds a map of user data to pass back, whatever page made the request. The JavaScript-facing removeAccount posts a LoginRemoveAccountResponse and calls finish() whenever success is 1. PersonalMarkOriginalContentActivity has the same getUserInfo branch. The web views can probably load pages outside the app's server, so the origin needs checking.

I'm adding a helper to UrlUtil. It compares the host (case-insensitive) and port of a URL against Constants.SERVER_IP, and returns false for null. For getUserInfo I check view.getUrl(), the page that is currently loaded, not the sq:// URL. On a mismatch I still return true, so the link is consumed and nothing is sent back. In removeAccount, success == 1 alone is no longer enough; simple_html_webview.getUrl() must also match. A null page URL should be refused. Tests should cover matching and mismatched hosts and ports, case differences, and null.